In JsonUtil, the code that merges an ATA tag's optional data into its JSON wraps every parse result in a `(JsonObject)` cast, even though `getAsJsonObject()` already returns that type. The casts add noise and set off redundant-cast warnings. They should go, with the merge behaving exactly as it does now.

Right now, when optionalData is longer than 7 characters, the code parses three strings with jsonParser: the optional data, the tag's own toJson() output, and gson.toJson of the attachment when one is present. Each of these ends in getAsJsonObject(). That method already returns a JsonObject, so the leading casts do nothing at runtime. They only add clutter and make the compiler or IDE flag redundant casts. Removing them is purely cosmetic. getAsJsonObject still throws on a non-object element, as it does today, so the error paths stay the same.

I am only dropping the casts. I am not switching from the JsonParser instance to a static parse method, because that would touch more than this cleanup needs. The key-dropping loop over attachmentJson and optionalDataJson stays as it is. No new test is needed. Any existing test of the merge, such as one that checks that attachment keys are excluded from the optional data, should pass without changes.